The playback view still uses the old event-bus package, while the shared DeviceStatusManager and EventCallbacks now live in a single event package. The view needs to build against that one bus, and replay seeking over RTMP must keep reaching the correct player at the requested second.

BasePlayView imports DeviceStatusManager and EventCallbacks from device.manager. Other classes import them from deviceevents or device. Those classes are moving to the event package, so this view has to point there too. The bus behaves the same way as before. It posts every ApiResult to registered listeners on the main thread, and registration uses addListener and removeListener. I still need to check whether this class uses unregister anywhere, as TfFileFetcher did.

In the seek path, RTMP replay calls MediaControl.changePlayPosition(second, playerId). Both values are probably ints, so a wrong order would compile and silently seek the wrong player. MediaControl probably expects the player id first, but I still need to confirm its signature. The P2P branch, which uses p2pCtrlTFRemoteFile, stays as it is. A test should seek during RTMP replay and check that the player id and second reach MediaControl in the right positions.